User scripts are supposed to use only the script API, not the program's own com.ralrebex classes. A groovy script that calls one of those classes, such as StringUtils.isNotAValue, should fail with a compilation error rather than run. A test should prove that this restriction holds.

Right now configureShell in GroovyUtils builds the GroovyShell from MyGroovyClassLoader alone. It passes no compiler configuration. The check that rejects expressions whose type's package starts with "com.ralrebex" probably lives in a customizer that getCompilerConfiguration supplies. Without that configuration, I expect the check never runs on scripts compiled through this shell. So I'll pass getCompilerConfiguration() into the shell. Once the check actually runs, getPackageName() can return null for primitive types and for the script's own classes, which have no package. Calling startsWith on that would throw, so the condition needs a null guard first.

In ScriptJobsTest I'll add a test that opens the contacts view, adds a groovy script, and saves and executes code that calls com.ralrebex.common.misc.StringUtils.isNotAValue. The test should assert that the page text contains "(MultipleCompilationErrorsException)". That confirms the rejection happens at compile time. Existing script tests keep pinning the fact that ordinary scripts still work.